Several boolean fields in the parcelable record classes have an odd leading "z" in their names: zIsFilterBarColorScale, zIsFilterBarColorDeprecated, zIsFilterOutBarColorDataset and zIsVisible. It is unclear what the prefix means. It makes these public fields and constructor parameters awkward to read and inconsistent with the other fields beside them, such as customAppIconDataset and startChartInLandscape. The wanted outcome is plain "is…" names across SettingsRecord, FlagRecord, AccountRecord, AdOverlayInfoParcel and the shared creator that builds them. The parcel format, including field numbers and values, must stay exactly as it is.

In SettingsRecord, two public final booleans are named zIsFilterBarColorScale and zIsFilterBarColorDeprecated. The constructor takes parameters of the same names and assigns them, and writeToParcel writes them as fields 10 and 11. FlagRecord has three such flags at fields 2, 3 and 4. AccountRecord and AdOverlayInfoParcel each have a zIsVisible. TypedParcelCreator declares matching local variables when it reads these records back. The prefix adds nothing I can explain, and it is the only naming quirk among otherwise descriptive fields.

I want a pure rename. I could add accessor methods and leave the fields alone, but the fields are public final and other code reads them directly, so accessors would only add a second name. Renaming the field, the constructor parameter and the creator's locals together keeps everything consistent. Field numbers, order and write calls do not change, so whatever is already serialized still decodes the same way. Callers that read these fields by name elsewhere in the project will break at compile time. I still need to search for every use of zIs across the project, including the files I won't touch otherwise. While I'm in the creator, the local in case 3 is called barRecord although it holds a RatingRecord. I'll rename it to ratingRecord. Its read logic stays the same: removed is true only when the int read is exactly 1.

There is no behaviour to change, so a test should pin down that nothing moved. I'd round-trip a SettingsRecord and a FlagRecord through a Parcel with the renamed flags set to mixed true and false values, and check that each value comes back in the right field. That catches any accidental swap of parameter order in the constructors, which have many adjacent booleans of the same type and are the easiest place to slip. A similar round trip for AccountRecord and AdOverlayInfoParcel covers isVisible.